In CMQuabeLia, the multiplayer and score code talks to the rest of the app through bare numbers and literals. It uses message codes 92 through 95 for the GameKit-style player events, code 7 for switching back to the main view, and the preferences file name "PrefsAirWings". Other classes are moving to named codes, and this class should match them. The wanted outcome is that a reader can see what each message and preference lookup means, and that a code can be renumbered in one place without these senders silently drifting out of sync.

Right now CMQuabeLia builds Message objects with hard-coded `what` values. When a player leaves, it sends 92 with the user id and the disconnected status ordinal. When players are enumerated, it sends 93 for a match player and 94 for the local player, then 95 to start. These go to awLib.awLibHandler. It also asks mActivity.awViewHandler for view 7 after 2000 ms. getSavedScore and saveScore each repeat the string "PrefsAirWings". Other classes such as AirWingsLib, AirWingsView, AirWingsSettings and Downloader are being switched to named constants on AirWings, AirWingsLib and AirWingsAudio. This class would be left as the one place still holding magic numbers that must agree with a switch statement somewhere else.

I'll refer to the constants where the receivers live. The player-event codes go on AirWingsLib, because its handler consumes them. The view code and the prefs file name go on AirWings: 7 becomes DISPLAY_MAIN_VIEW, the same name the settings exit path uses. I'm not adding local copies in CMQuabeLia, because duplicating the definitions would recreate the drift problem. The constants need to exist with the exact old values: 92–95 on AirWingsLib, 7 on AirWings, and "PrefsAirWings" for PREFS_FILE. If the file name changes, existing saved scores stop being found. The handlers' switch cases should probably use the same names, and that still needs a look. One name, AWLIB_GOT_GOT_PLAYERS_START, has a doubled word that is unclear, but it must match the declaration exactly.

Behaviour should not change at all. A useful check is a small test asserting each constant's numeric value and the prefs file string. After that, score save and load should round-trip through the same file.